Fragments and adapters in the wsutils library inflate their layouts through a hand-maintained LayoutResources indirection instead of the Android-generated layout IDs. We want WSOrderListEntry and the other layout inflations to refer to layouts directly through the generated resource class, so the references stay checked by the build.

Right now WSOrderListEntry.onCreateView inflates LayoutResources.fragment_order_list_entry, and LayoutResources is imported from com.ixlelio.wsutils. The same pattern repeats in WSApp, WSChannelFragment, WSSponsorFragment, WSContactDetail, OpeningTimesPagerAdapter and others. LayoutResources is an extra mapping that has to stay in line with the real layout files, and it hides the layout names from normal resource tooling. Pointing at R.layout.* removes that middle layer. Nothing else in the file changes: ColorResources, StringResources and WsUtilsViewIds stay as they are, so I'm only touching layout references.

The change is mechanical. I swap the import to com.ixlelio.wsutils.R and use R.layout.fragment_order_list_entry. Inflation still happens outside the try block, as the existing comment says, so a failed inflate still throws. I need to check that every layout name referenced exists under res/layout with the exact same name. The other callers have to switch in the same change. Whether LayoutResources can then be deleted depends on whether anything still uses it, and I still need to look. Compiling the module is the main test. A simple instrumentation test that inflates each fragment would confirm nothing got mismapped.